On the send-to-Vyug screen, the user sends GYRE to their own Vyug account and is charged the GYRE self-transfer fee, but the screen never shows it. It should show the withdrawal fee percentage and how much will arrive as the amount is typed, so the deduction is not a surprise.

Today SendToVyugActivity wires up the percentage buttons and the send button and fills etAmountRec, but the fee and received-amount views are left empty. Because the transfer goes to the user's own Vyug account, the fee that applies is the gyreSelfTransferFee app setting. I am reading that setting rather than any other fee source, since that is the one that governs this transfer. tvWithdrawalFee shows it as a percentage, with an empty setting shown as zero. tvYouReceive is recomputed on every text change as amount minus amount times fee over 100, formatted to four decimals. I am also adding AmountInputWatcher to the field.

Edge cases: an empty or unparsable amount or fee must count as zero and not throw. The value should also be shown once on create, before any typing. The test sets gyreSelfTransferFee to "2" in setup. It then taps 25% of a 50 balance and pins "Withdrawal fee : 2%" and "You will receive : 12.2500". After that, the existing send path is still checked.